When a simulated BLE speaker is powered off, connecting to it should fail the way a real switched-off device does: the app retries and ends with GATT error 133. Today the interceptor is only cleared, so this failure path goes untested.

Right now `powerOff()` runs a task on the radio executor that drops every link, so the phone sees the disconnection. It also stops advertising. After the executor shuts down, it sets the shadow device's GATT connection interceptor to null. That removes the speaker's behaviour, but it does not give the outcome of connecting to a device that is off. What I need is for later connect attempts to be refused with status 133, which is what real phones report. The app's retry loop and its "错误码：133" display can then be exercised.

`SpeakerClassic::refuseGatt` probably already refuses connections this way for the classic speaker, so I'll point the interceptor at it rather than write a second refusal routine. I still need to confirm it reports 133. I'll also update the Javadoc so it mentions the 133. For the test, I'll power a speaker on and then off, connect to it from the scan screen, and idle the main looper so the app's retries run. Then I'll check that the status text reads the 133 message and that the device ends up with 6 GATT objects, one per attempt.